The video API client has the server's base address hard-coded into every call: client registration, opening the client, fetching a video by id, listing home videos and recording a view. That ties the app and its tests to one fixed server. We want to run the app, and especially the Robolectric tests, against a local stub server started on whatever address it gets. The address should be overridable through the system property whatishot.api at run time. When the property is not set, the app should keep talking to its usual server exactly as it does today.

Right now each method in VideoApi builds its request URL from the same literal prefix: the server host and port, then /api/v1/, then the endpoint name. One call also appends a value, as getVideoById does with the video id. The literal appears in registerClient, openClient, the getVideoById call, listHomeVideo and viewVideoNew. Because the host lives inside those literals, nothing outside the class can redirect the traffic. A test that starts a stub server has no way to point the app at it.

I plan to put the base address in one small private helper that reads System.getProperty("whatishot.api"). When the property is absent it falls back to the current host and port, and it appends /api/v1/ and the path. Each call site then asks that helper for its endpoint. A system property suits the test setup well: a shared test base class can start the stub server and set the property to the address the server returns before the activity launches. That means no constructor or setter has to run through the static API methods. I read the property on every call rather than caching it in a static field. Caching would freeze the first value, and each test starts a fresh server with a possibly different address.

The fallback must give exactly the same URLs as before. getVideoById still appends the id after the helper returns "getVideoById/", so the path stays identical. The override value should be given without a trailing slash, since the helper adds "/api/v1/" itself. Other places that call the server directly, if any, probably need the same treatment and still need a look. JsonRequest only takes a full URL, so it needs no change.

A test should start the stub server, set the property and launch MainActivity. It should then wait for the home grid to fill and check the action bar title and the number of videos on the first page. That confirms the listHomeVideo and client calls really reached the overridden address.